The consumable help popup still reads its theme the old way. It calls BlackBoxColors.color14(), color19() and the other colors as functions, and it builds text styles through TypographyStyles.getTitle2_1(MaterialTheme.typography) and similar helper calls. Other screens in the app are moving to reading colors as plain properties and styles straight off MaterialTheme.typography, such as title2_1 and bodyLong2_2. This screen should do the same, so that it builds against the updated theme API and looks exactly as it does now. Colors, fonts and layout must stay unchanged.

Right now ConsumableHelpItem and ConsumableHelpPopup get every color by calling BlackBoxColors.colorNN(). That covers the chip background (color14), the chip title and the highlighted span (color19), the "necessary" note and intro text (color18), the description (color16), the screen background (color25) and the divider (color14). Every text style comes from a TypographyStyles getter that takes MaterialTheme.typography: getTitle2_1, getTitle2_2, getBodyLong2_2 and getTitle4_2. In the files changing alongside this one, BlackBoxColors entries are read as properties and styles as MaterialTheme.typography.title2_1, title2_2, title4_1, body2_2 and bodyLong2_2. So the theme API is probably changing under this screen, and the old call forms will likely stop compiling.

The fix is a mechanical swap at each call site. Each colorNN() becomes colorNN, and each TypographyStyles.getX(MaterialTheme.typography) becomes MaterialTheme.typography.x. I'm not adding a local wrapper or keeping the TypographyStyles getters around as a shim, because the sibling screens call the new properties directly. One pattern across the codebase is easier to keep up than a mix. I also keep the same slot for every value: color14 stays on both the chip and the divider, and color19 stays on both the chip text and the highlighted span. That way nothing changes visually.

The highlighted span deserves care. SpanStyle(color = BlackBoxColors.color19) sits inside buildAnnotatedString, so the property has to give back a plain Color that can be read there. I'm assuming that holds because other screens use these properties as direct Color arguments. It's worth checking whether the new properties are @Composable getters, and whether this spot is still inside composable scope the way the function calls were. The ENGINE_OIL, OIL_FILTER and AIR_CLEANER_FILTER check and the startIndex/endIndex highlight logic don't change. Once no getter remains, the TypographyStyles import in this file is probably unused and should be removed. The title4_2 property needs checking too, since the sibling files only show title2_1, title2_2, title4_1, body2_2 and bodyLong2_2.

A screenshot or Compose UI test should confirm that the popup looks the same before and after. It should cover the chip background and title style, the "necessary" note, which only appears for the three filter and oil items, the description text, and the color19 highlight on the first matching substring of the intro text.